The region lookup in the settings screen, and the other places that read pairs, use an unclear two-value holder called q51 with fields d and e. This makes the code and its comments hard to follow. The wanted outcome is that these pairs read as a plain Pair with named first and second parts, with unchanged behavior everywhere.

Today the settings lambda takes the selected code from BlockState.region.g() and walks ListStore.regions. It casts each element to q51, reads d as a Number and stops at the first match. If a match is found it shows the string in e, and otherwise "Not set". The comments repeat the d and e names, so the explanation stays as unclear as the code. The behavior itself is fine: the first match wins when codes repeat, and an empty list, no match or a null second value all give "Not set". Only the naming needs to change.

I am switching every use to Pair with first and second, not adding more comments around the old names. The type is shared, so ListStore's table and content loop, the options builder in Section, the anchors return and selection handling in ComposeLambda, and ActionDispatchCoroutine all have to move together. Other users probably exist and still need a look. A test should check that a matching code shows its name, that an unknown code shows "Not set", and that the earliest duplicate wins.